The music widget does not keep its state. When playback moves between playing and paused, when a song finishes loading, or when the previous or next button is turned on or off, the widget seems to throw away its other settings. Buttons can stop responding to taps, and views set up when the widget was created can fall back to their layout defaults. The loading or playing state chosen when the widget is first set up can also be overwritten right away. Each of these changes should only touch the views it is about and leave everything else as it was.

Right now, while setting up each widget, the provider sets click intents for the next and previous buttons and calls loadSong(context). Only after that does it push a full updateAppWidget for that widget. The comment there says play and pause stay hidden until setPlay or setPause picks one. The state helpers each set a few visibilities on a RemoteViews and send it with updateAppWidget(thisWidget, remoteView) to every instance of the provider. Those helpers toggle the loading indicator, the previous and next disabled buttons, and similar views.

The cause is what updateAppWidget means. It hands the host a complete replacement layout. A RemoteViews that only changes a few visibilities therefore replaces everything: the pending intents set during setup and any text are dropped. The helpers probably build a fresh RemoteViews each time, so nothing else carries over. In the setup path the order is also wrong. Whatever loadSong shows, probably through those helpers, is then overwritten by the full update that follows it.

I'll have the helpers call partiallyUpdateAppWidget with appWidgetManager.getAppWidgetIds(thisWidget), so their few actions apply on top of the views already shown. I considered rebuilding the whole layout in every helper, intents included. That would repeat the setup code in many places and would still lose any state one helper cannot know about. The partial form fits because these calls really are deltas. The catch is that partial updates only work once a full update exists to build on, and the host probably does not cache them. So in the setup loop the full update has to come first, with loadSong after it. If there are no widget ids, the partial call simply does nothing.

Tests need support too. The shadow AppWidgetManager in PlayerTest already sends the ComponentName form of updateAppWidget to the id form. It now also needs partiallyUpdateAppWidget, which reapplies the views onto each widget's current view instead of replacing it. A test should check that after a play/pause or loading change, the next and previous buttons still fire their intents, and that the state from setup survives.